In the passport update screen, the binding's cancelButton and submitButton are null or point at the wrong views, so code that uses those names crashes or does nothing. They should refer to the screen's actual white outlined and primary solid buttons, so that cancel and submit behave correctly.

Today the FragmentPassportUpdateBinding constructor fills cancelButton and submitButton by calling rootView.findViewById with R.id.cancelButton and R.id.submitButton. It already receives the real button views as constructor arguments, whiteOutlinedButton and primarySolidButton. If the layout has no views with those ids, the lookups probably return null, and callers get a null pointer or attach listeners to nothing. Rather than adding ids to the layout or changing callers to use the new names, I alias the fields. cancelButton becomes the whiteOutlinedButton that was passed in, and submitButton becomes primarySolidButton. This keeps every existing caller working without changes.

The aliases have to be set after whiteOutlinedButton and primarySolidButton are assigned. Otherwise they would copy null. The other findViewById lookups, such as dismissButton, executingLiveDataLayout and loadingProgressBar, stay as they are, though dismissButton probably deserves its own check. I'm applying the same fix to the self-registration bindings, where continueButton aliases button and, except in the phone number binding, loadingButton does too. The field types must be compatible with the aliased views, so I need to confirm that. A test should inflate the binding and assert that cancelButton and whiteOutlinedButton are the same view, and that submitButton and primarySolidButton are the same view, with neither null.